The map tests that wait for the app's cached place are unreliable when run after another test. Today, MessagePositionTest and PlaceChooseTest each clear the "commonLocation" cache and then wait only until it is non-empty. A place left by an earlier test can then satisfy the wait before the new fix's place arrives. Each test should wait until the cache actually holds the place of its own GPS fix.

Right now each test removes the "commonLocation" key from DataStoreSpeedCache, sends a gpsFix, and then polls up to 50 times with settle(100) until the string is non-empty. The removal is meant to stop a leftover place from ending the wait. But if the app writes a stale place back into the cache after the removal, the wait ends early, and the test goes on with the wrong place. Emptiness is the wrong thing to wait for. What matters is whether the cached place matches the fix.

I'll add a shared helper to MapHost next to gpsFix. It parses the cached JSON with fastjson and checks whether "lat" and "lng" are each within 0.02 of the fix's WGS84 coordinates. It polls with the same 50 × 100 ms budget. With that check in place, the tests no longer need to remove the key first, so both tests drop the removal, the hand-written loop and their now-unused imports. The tolerance is loose on purpose, since the cached value may be converted or rounded. It is still tight enough to tell Shanghai from Beijing. I'll handle a missing value as "not yet" rather than throwing. If nothing matches in time, the helper just returns, and the test's own assertions will show the failure.